The number-formatting helpers are being reorganized: NumberFormats no longer lives in the util package, and the class that pairs a suffix with a divisor for scaled output is getting a clearer name. ValueFormats must follow both moves and still format magnitudes exactly as today.

ValueFormats imports NumberFormats from com.quarelia.util. In its static setup it builds magnitudeFormatter from a LevelList with two entries: an empty suffix with 1E06, and an interned secondLevel string with 1E09. Both entries are currently ScaleLevel objects. NumberFormats is moving up to com.quarelia, and ScaleLevel is being replaced by a type whose name says what it holds: a suffix and a divisor. So this file only needs the new import path and the new type name at the two construction sites. The arguments, their order and the buildLevels call stay as they are. I am keeping the rename mechanical so the formatter's behaviour cannot drift.

Other callers move with it. One file only switches its NumberFormats import. ValueRenderer2 stops calling the fully qualified util NumberFormats.forLocale and calls SizeAndTimeFormatter.forLocale instead. Any remaining references to the old package path or to ScaleLevel elsewhere probably still need a search, because leftovers will fail to compile. A test should pin magnitudeFormatter's output at and around the 1E06 and 1E09 levels, checking that both the suffix and the scaled value match what the code produced before.